When the map style fails to load, the Map tab's fallback under the failed-and-retry row shows the incidents as a bare feed: the empty line, the incident cards and a load-more button. It should instead show the map's own overview list, with its header (search text, coordinate input and primary action), one row per incident and the "more" row. That way the tab looks and behaves the same whether or not the map draws. The header's search and primary-action callbacks should work when callers pass them, and passing none must not break the list.

Right now `MapStatusContent` ignores `onSelect` and `onOpen`. It hands `state`, `label`, `onChange` and `onClose` to `ShareCardUi.incidentFeed`. That helper builds its own lazy column tagged "feed": an empty-feed line when the feed is empty and not loading, the incident cards keyed by id, and a load-more row while there is a cursor and the feed is not cached. So the fallback is a different list from the overview list the map shows. The doc comment already describes `LazyListBuilder` as the list whose callbacks this composable takes, so the right move is to build that list directly rather than keep a second, narrower feed.

I construct a `LazyListBuilder` over `state.feed` and `state`. Its four pieces of UI state come from `PetScreens.rememberState`: search text and coordinate input starting as empty strings, and pointer and selected point starting as null. Its colours come from the current theme's colour set, and `label` is the viewer's language for the times. Row taps forward the incident id to `onChange`, and the "more" row calls `onClose`. Callers may pass null for `onSelect` and `onOpen`, so each lambda checks for null and returns unit instead of calling through. No overview markers are laid out, so the marker list is empty, and the header's tap test just finds nothing. The builder goes into the same lazy-column call, now tagged "map-overview". Once nothing else uses `incidentFeed`, I delete it from `ShareCardUi`; I still need to check the project for other callers first.

A test should check four things. Tapping a row passes that incident's id to `onChange`. The "more" row calls `onClose`. With null `onSelect` and `onOpen`, using the header's search or primary action doesn't crash. The column is found under "map-overview" with the header, one row per feed entry, and the "more" row.